When a LogManager is set to DEBUG, calling debug with a message and a throwable writes nothing, though debug without a throwable works. Debug-level messages carrying an exception should appear, with the stack trace, the same way error messages do. Diagnostic traces get lost today.

In LogManager, the one-argument and two-argument debug methods should log at the same level. The two-argument debug(Object, Throwable) routes to log(LogLevel.FINE, ...) instead of LogLevel.DEBUG. A manager configured at DEBUG probably filters FINE out as a finer level, so the message and its exception disappear. The fix is to pass LogLevel.DEBUG, which matches the method's name and the commons-logging Log contract it implements. I will not adjust the threshold or the level ordering, because that would change filtering for every caller.

The existing test in PrintAndHelpTest captures System.out around a ConsoleLogger with BracketLogLayout. I will extend it with a second LogManager set to LogLevel.DEBUG and call debug("depurada", new IllegalStateException("pista")). The test should assert that the output contains the message, then SystemParameters.lineSeparator, then the exception's toString. That pins both the level fix and that the throwable is printed. The assertions already in the test stay as they are.